Error-code checks across the fragments compare against bare numbers such as 10 and -101. That makes the handling hard to read and easy to get wrong. Each branch should name the server error it reacts to, and behaviour must stay exactly the same.

In PhoneTransferFragment's custom error handling, the branches for error codes 10 and -101 both call showFpsFragment(), which opens the FPS screen for the typed number instead of an error dialog. The codes are bare integers. Other fragments compare against the same raw values: -101 for server-message errors, and -1, 1, 6 and 17 elsewhere. Nothing ties each number to its meaning. I'll reference the named codes on ErrorHandler in the datadroid handler package: USE_TRANSFERS_TO_OWN_ACCS for 10 and SERVER_MESSAGE_CODE for -101.

A file-local constant would keep the meaning scattered across files, so I'll use the shared handler constants. Doing so means importing ErrorHandler in this fragment and in the others that get the same treatment. The risk is a constant whose value doesn't match the number it replaces. I still need to check that these two hold 10 and -101. A test should confirm that both codes still open the FPS screen and that other codes still reach the else branch.